Undoing a load or a discharge puts each unit facility visit back in its earlier transit state and clears the undone event. It does not put the unit back where it was. After an undo load, the unit should sit at the yard slot it was loaded from. After an undo discharge, it should be back at its vessel position. Today the visit's last known position is not restored, so the yard or vessel picture is wrong after an undo and someone has to fix it by hand. The undo should leave each visit at the position its last undone move took it from.

Today, rectifyUfvs in InventoryFacadeImpl does several things for each selected visit. It gathers the gkeys of the events to be deleted for the undone event type, then calls rectifyUfv with the parms built from the request. When queued CUEs are all that should go, it deletes those. Nothing in that path sets a position on the parms. The rectify therefore moves the transit state back, for example to S40_YARD after UNIT_LOAD or S20_INBOUND after UNIT_DISCH, and leaves the position wherever the undone move put it. The undone move already records where the unit came from, so that is where the position should come from.

My plan is to look up the last MoveEvent of the undone event type on the visit and set the parms' position to that event's from-position before rectifyUfv runs. I'd rather read the recorded move than derive the prior position some other way, such as reading the current position or guessing from the carrier visit. The move event is what the undo reverses, so its from-position is exactly what should be restored. If no such move is found, I set the position to null. That way an earlier value on the parms doesn't carry through, and rectify falls back to whatever it does with no position, which probably still needs a check. This has to happen before the events are erased, and it does, since the lookup sits next to findListOfEventsToBeDeleted and ahead of the rectify. The undoLoad javadoc should also say the visit ends up back at the position its last load took it from.

In the test, I need each visit to start from a distinct, known yard position so the undo load can be checked. makeUfv gets extra arguments, two nulls and a position string "L1600" + i. The undo load check then expects "Y-YRD1111-L1600" plus the index. I'm assuming that is how the yard position renders for that test facility, and that should be verified against the test setup. For undo discharge, the expected position is "V-UDD16V-01030" plus the index. That relies on the discharge setup placing the units at vessel slots that end with the index, which I should confirm.

assertUndone gains a position prefix. It loops by index and compares getUfvLastKnownPosition().toString() to the prefix followed by the index. It still checks the transit state, the ACTIVE visit state, and that the event was not recorded. A short comment says each visit returns to the prefix followed by its index, so the test pins down both the state and the exact position for every visit.